The general message dialog from the version check pops up whenever the server sends any message text, even when the server says not to show it. It should appear only when the server asks for it. Also, an empty location list should get the normal location-selection screen.

After the version check, the code shows showGeneralDialog whenever CheckVersionModel has a non-null, non-empty getGeneralMsg(). The backend can send a message but mark it as not to be shown, and today we ignore that. I add a display flag to CheckVersionModel, parsed from the response in that model, and read it through isDisplayGeneralMsg(). It becomes the first check after the null check, before the text checks, so a message is shown only if the flag is set and the text is present. A missing flag should probably parse to false, so the dialog stays hidden. Tests should cover flag off with text, flag on with text, and flag on with empty text.

In showLocationList, the list branch runs only when size() > 1. An empty, non-null list falls into the else branch, which probably expects exactly one location. I change the test to size() != 1, so an empty list also gets the select title and the adapter. A null list still goes to else, and that needs a look. A test should pin down the zero-, one- and many-location cases.